The SMS list's compose action decides whether to show the register prompt by asking the contact manager through the session manager whether a phone is registered. Other screens read the phone from the cached domain instead. Make this screen use that same source, so the register-or-compose decision agrees everywhere.

Today SmsListPresenter hides the list holder and then checks FormatUtils.isBlank on userSessionManager.getContactManager().isPhoneRegistered(). A blank result shows a ListDialogBuilder whose single item starts RegisterActivity, and anything else leads to the composer. MessageActivity makes the same decision from cacheDaoManager.getDomain().phone. Other presenters are also being moved to read from cacheDaoManager, or straight off the application instance. So the cleanest fix is to read getDomain().phone through PingMeApplication.getInstance().cacheDaoManager here too. That is better than keeping the contact-manager lookup or adding a new helper. It keeps both screens on one field.

Edge cases: a null or empty phone must still count as blank, which FormatUtils.isBlank probably handles. A registered user with a cached phone must go straight to compose. I'll update the comment so it names the cached handshake. A test should check both branches with a stubbed domain.